The convert method in FileItemProvider is hard to read. Its parameter has the meaningless name o and is copied into a redundant data local. It also fetches a PackageManager that is never used, and the class imports it for no reason. The method should be tidied so it reads clearly, with its parameter named to match the "item" null-check label. Row binding must stay exactly the same.

Right now convert(BaseViewHolder, BaseNode o) copies o into a local called data. It null-checks data under the label "item", then casts data to FileItem. It sets the title from the file name and the size from SizeUtils.formatSize, sets the selection, and attaches a FileCheckListener that is handed data. It also calls context.getPackageManager() into pm, but pm is never read again. Only CacheItemProvider uses the package manager for icons and labels, so in this file pm and its import are dead weight. I'll rename the parameter to item, drop the alias, and pass item to the cast, the null check and the listener. Then I'll remove pm and the PackageManager import.

I'm keeping the null-context check. It still throws before binding, and whether getContext() can be null is not something to change in a cleanup. The cast to FileItem still fails for other row types, as the comment says. TextItemProvider and CacheItemProvider get the same parameter rename for consistency. In CacheItemProvider the local CacheItem becomes cacheItem so it doesn't clash with the parameter. Nothing about behaviour changes, so the test only needs to confirm that a bound FileItem row still shows the file name, the formatted size and the selection, and that clicking the check button still toggles that row.